The collision procedure for liquid glue wraps values in casts that do nothing. The loop bound casts an int result to int again, and each particle spawn casts the registered glue particle types explicitly, which needs an extra import. This clutter makes the code harder to read and draws redundant-cast warnings. Please tidy it up without changing anything that happens in game.

When an entity collides with the glue block, LiquidGlueMobplayerCollidesBlockProcedure applies heavy slowness. It then runs a loop whose bound comes from Mth.nextInt(RandomSource.create(), 20, 50), and each pass spawns a GLUEPARTICLE and a GLUEDRIP particle at x, y, z moving downward. Mth.nextInt already returns an int, so the (int) cast is dead weight. The (SimpleParticleType) casts on GlueModParticleTypes.GLUEPARTICLE.get() and GLUEDRIP.get() are probably just as redundant, because the registered objects should already satisfy what world.addParticle expects. Those casts are the only use of the SimpleParticleType import, so the import goes too.

I'm keeping this to removing casts and leaving the logic alone, so the loop condition and the spawn arguments stay exactly as they are. The one real risk is the particle-type casts. If the registry holder's declared type were too loose, dropping them would stop the call from compiling, so I need to check how GlueModParticleTypes declares those entries. A compile of the module is the main check. A quick in-game collision should confirm that the slowness and both drip particles still appear as before.